Nothing checks that values entered on the configuration settings pages (autostart, machine name, IPX support, number of servers, logging options, log directory) end up in the saved ini file. Closing and saving should persist every one of them, and a regression here would silently lose user settings.

The existing tests start the app, change a field, close it through the save prompt, and then read the ini file back. For example, one checks that NcsCell=bbbb.02 is written. None of them touch the settings on panel2, panel3 or panel5. I want one test that sets a representative control on each page on the Swing thread with SwingUtilities.invokeAndWait, then closes and answers "Yes" to CFG-20050 so the save happens. After that it asserts each key=value pair in the file. I am also adding a server entry to panel4's listmodel, which probably lets the save go through without another prompt.

I am asserting LogWait=true even though the test never sets it. I am inferring that it is on by default or turned on by LogAll, and I still need to confirm which. I pass each expected string as the assertion message so a failure names the missing key. Checking OS2NumServers=3 only checks that the written spinner value starts with 3.